The shared file helper in com.syvonix.lib.applet.utils is called FileUtils2. The name tells a reader nothing about what the class is for, and it reads like a leftover duplicate of some other FileUtils. The helper is used all over the applet library: the unzip callback, the file store, framework handling, sync, the file module handler and failure cleanup. Because of that, the unclear name spreads into every one of those files. I want the helper to have a descriptive name, with every caller updated to match. The behaviour must stay exactly the same: the same copy, delete, write, encode, MD5 and extension operations.

LocalUnzipCallback calls FileUtils2 in several places. On failure it calls FileUtils2.deleteFile(appDir) before it reports 13016. When caching is off it clears the applet dir. In the package branch it calls FileUtils2.copy for each listed file when the archive target is missing or appletUseCache is false. In the zip branch it copies app.zip out, archives it under the same condition, deletes appDir only after that copy, and then points appPath at the archive. None of that flow changes. The class name is the only problem, and it makes callers look like they use some second-best utility.

I'm renaming the class itself rather than adding a type alias or a wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing, and FileUtils2 would still be in use. A clean rename of the object and of every import and call site keeps one name for the helper. The new name, CommonFileUtils, says it is the general-purpose file helper. Other callers need the same edit: FileStore's directory clear, FrameworkInfoHandler's package copy, AppSyncManager's unzip-dir and framework-dir deletes and its writeToFile for asset copies, and FileModuleHandler's encodeFile, getFileMd5, getExtension and copy. The commented-out cleanup block in FailureState should also be updated, so a later reader who re-enables it does not hit a stale name. There are probably more callers elsewhere, so I still need a project-wide search for FileUtils2, including reflection, strings or ProGuard rules that might name the class.

Since this is purely a rename, the compiler is the main check. Any code reference I miss will fail the build. Existing tests around unzip and save should still pass without changes. A test worth confirming is that LocalUnzipCallback.onFailure still removes appDir before it reports 13016, and that in the zip branch appPath ends up as the archive path while appDir is removed afterwards.